Across the app's Kotlin fragments, adapters and models are still handled through Java-style setter and getter calls such as setItems, setListener, setSelected and setModel. The adapters and models now expose these as Kotlin properties, so callers should use plain property access. The screens must behave exactly as before: the same lists, single-choice selection and navigation, only written in idiomatic Kotlin.

In SurveyQuestionFragment the adapter is created in initializeRecyclerView, and the fragment registers itself with setListener. The single-choice handler loops over the answers and calls setSelected(atPosition == i) on each one, then hands the list over with setItems. When a question loads, its answers are also passed through setItems. Since the adapter's items and listener and the answer model's selected flag are probably declared as Kotlin var properties now, these calls should become assignments: listener = this, selected = atPosition == i, and items = it or items = answers. Every notifyDataSetChanged call stays where it is. Nothing about the logic changes, so the answer at the tapped position is still the only one selected.

The same conversion runs through the other fragments as well: SurveysFragment, NewsAndAnnouncementsFragment, HomeFragment, GuideFragment and PlaceGroupDetailRecyclerViewAdapter. Each call site needs to match the property types. HomeFragment appears to need ArrayList(groups) and an as? cast for the story adapter. It is worth checking that the survey adapter's items type accepts the answers list as it is. A test should confirm that tapping an answer selects only that one and enables the next step, and that moving to the next question replaces the list.